Several identifiers in the game views are misspelled. In this view they are `dialogManger` and `socer`. Across the related game fragments, `startAngel`, `fromAngel`, `listQuite` and the frequency model's `lefFrequency` are also wrong. The misspellings make the code harder to read and search. Grepping for "score" or "dialogManager" misses these spots, and some of the names are publicly visible. They should be corrected consistently everywhere, with no change in behaviour. The log messages that print the misspelled word should read correctly too.

In this view the results dialog is held in a public lateinit property, `dialogManger`. It is assigned in `init()` from `currentFragment` and used once the last note has been passed, to show the dialog with the note count, the correct-hold count and `wrongCount`. The correct-hold count is the private `socer`. It goes up when a release falls within 200 ms either side of `waitDurationTension`, and it is logged under the "game_note_tag" tag using the same misspelling. Nothing is broken functionally; the names are simply wrong.

I'm renaming the names in place rather than adding aliases or deprecated accessors. `socer` is private, so only this file cares about it. `dialogManger` is public lateinit, so callers elsewhere could reference it. I need to search the project and update them in the same pass, because a leftover reference fails at compile time. The sibling fragments already call their counter `score`, and their dialog properties share the same misspelling, so I'll rename those too for consistency. The fragments have other errors as well: `startAngel`/`fromAngel`/`toAngel` become the Angle forms, and `listQuite` becomes `listQuiet`. `lefFrequency` is a property on the frequency model, so renaming it means touching that model and every place that reads it, including the two tuner fragments' range checks.

Behaviour must not change. The scoring window, the dialog arguments and the order of calls all stay as they are. Only the log text changes, from "socer" to "score". A test only needs to confirm that the project compiles, with no stale references to the old names, and that the end-of-run dialog still gets the same total, score and wrong count.